The keystore adapter only recognizes a few short algorithm names. Any other name, including full RSA signature names like SHA256withRSA, silently becomes SHA1withDSA. Separately, RSA private keys are always signed with MD5. Callers should be able to request any "...withRSA" algorithm explicitly, and RSA signing should no longer use MD5.

The algorithm-mapping method accepts short codes. One code maps to MD5withRSA, "srsa" maps to SHA1withRSA, and everything else falls through to SHA1withDSA. A caller who passes a full JCA name such as SHA256withRSA gets a DSA algorithm, which is wrong for an RSA key. I'll add a branch after the short-code checks. If the name ends with "WITHRSA", compared case-insensitively through toUpperCase, the string is passed through unchanged. Otherwise I would need a table of every digest variant. Short codes keep their mappings because they are checked first. The name is not validated here, so a bad name such as "FOOwithRSA" probably only fails later at Signature.getInstance.

The signing method that parses a PKCS#8 key picks its algorithm from the key type. RSA keys currently get MD5withRSA, and I'll switch them to SHA1withRSA. DSA stays SHA1withDSA. Anything that verifies these signatures with MD5 still needs a look. Tests should check that SHA256withRSA and a lowercase "sha256withrsa" are returned as given, that "srsa" still maps to SHA1withRSA, and that an RSA signature verifies under SHA1withRSA.